The layout code in CameraSourcePreview uses names that don't say what they hold. `adjustedWidth` and `adjustedHeight` are really scale factors. `bias` and `vBias` are really the horizontal and vertical offsets used to center the scaled-up children. Anyone reading the onLayout math has to work backward to see this. The names should state their meaning so the centering logic is easy to follow and safe to change. Layout behavior must not change.

In onLayout, the code divides the view's width and height by the preview's width and height. It picks the larger of the two factors so the preview fills the view. It stretches the other dimension to match, and then shifts every child by half of the overflow so the result is centered. The math is fine, but the variables undersell it. `adjustedWidth` is a ratio, not a width, and `bias` and `vBias` are really x and y offsets. I'm renaming them to `widthScale`, `heightScale`, `xOffset` and `yOffset`. This is a pure rename, so each use maps one to one. The branch condition, the integer truncation in the scaled dimensions, the halving, and the layout call stay as they are.

The comment's worked example mentions `vBias` by name, so it has to become `yOffset`. The numbers in the example stay the same. This fits a wider naming cleanup elsewhere, such as `quality` replacing `q` and `args` replacing `o`, but those files don't depend on this one. Since behavior is unchanged, a test should pin the child bounds for a known case. For the 640x400 example, that means children spanning -40 to 440 vertically. It should also cover the other branch, where the horizontal offset is nonzero.